In the phone photo navigator, the "are all photos selected?" check is written out twice: once when refreshing the selection button mode and once when the select/deselect-all button is clicked. The two copies can drift apart and are wasteful, since each keeps checking every photo after one is already known to be unselected. I want one shared check, with behaviour unchanged.

Right now both updateSelectedPhotos and selectionButtonOnClick start a flag at true and loop over every entry in photos, AND-ing in isSelected(photo). Each isSelected call looks the URL up in holder.getSelectedPhotos() through PhotoData.findByImageUrl, so the full scan repeats that lookup for every photo even after the answer is already false. I'll pull this into a private helper that returns false at the first unselected photo and true otherwise. That matches the current result exactly, including true for an empty list. updateSelectedPhotos already handles the empty case first and passes NONE to setSelectionButtonMode, so that edge case behaves as before.

In selectionButtonOnClick I'll store the helper's result in a local before the loop and not call it per photo. That matters because the loop calls holder.onPhotoUnselected or selects photos as it goes, which changes what isSelected reports. Checking again mid-loop could flip the branch partway through. The select-all path is limited by selection capacity, per the method's comment, which is another reason to freeze the decision once. In updateSelectedPhotos I can call the helper inline in the conditional. Tests should cover an empty list (NONE), all selected (DESELECT_ALL, and a click unselects every photo), and a partial selection (SELECT_ALL, and a click only adds photos).